In the record list window, Save As, Rename, Delete, Record Info and Export are greyed out until something is on the selection list. Rows the user merely highlights in the catalog should count as the selection, so these actions should stay usable without first adding records to the selection list.

Right now updateSelectionIcons reads getSelectedPathnamesSize from _selectionAndFilterPanel and turns miSaveAs, miRename, miDelete, miRecordInfo and miExport on or off depending on whether that count is above zero. That ties the actions to the selection list alone. Since rows highlighted in the catalog also count as the selection, the list size says nothing about whether an action has something to work on. One option is to also check the highlighted rows here. I would rather leave these items enabled all the time and have each action decide at run time what it applies to. So the method body becomes empty but stays public, since subclasses override it to enable their own controls, and I rewrite its comment to say that.

Each of these actions probably needs a check for the case where nothing is highlighted and the list is empty. It should give a clear message there rather than fail, and I still need to look at that code. A test should confirm that the five items stay enabled when the selection list is empty. It should also show that a highlighted row alone is enough for Rename or Delete to act on it.